The sound-page tests wait for each page's player to be prepared. The pages are moving to build and prepare the player on a worker thread and only give it to the activity on the main thread afterwards. Once that happens, the wait loop would time out. The tests need to keep detecting readiness correctly.

The `start` helper in SoundPagesTest polls `player(activity)` until it is non-null and its shadow state is PREPARED. It sleeps 2 ms per pass and fails with "never prepared its player" once the deadline passes. It idles the main looper only after the loop ends. That worked while the worker thread assigned `mp` directly. Now pages like Air_Horn_02 keep a local player and assign `mp` inside a `runOnUiThread` runnable, and only when preparation succeeded and the screen isn't destroyed. Under Robolectric that runnable sits queued on the paused main looper. Nothing runs it while the test thread is polling, so `player(activity)` stays null until the deadline.

The fix is to idle the main looper inside the wait loop, after each sleep, so the handoff can run as soon as the worker posts it. I'll keep the final idle after the loop so any work still queued gets drained. I'm leaving the deadline and the failure message as they are. The test should pin down that every page ends up with a prepared player visible on the main thread.